The summary report filter model is being reworked so its fields are named for what they filter on, and it now also carries a task filter. The SFA report filter preparation has to keep opening a metric's report with the same visit, store, matrix and metric selected.

PrepareSfaReportFilterUseCase returns NotReady when the visit is not ready. Otherwise it builds SummaryReportFilters from the visit's uuid and storeUuid. When the input carries a metric, it adds the matrix that getMatrixFilter finds for that metric and a result template id parsed from the metric id. getMatrixFilter wraps the metric value's matrixType and matrixTypeName into a TelranexMatrixType. The filter model now uses byVisitUuid, byStoreUuid, byMatrix and metricPk, and TelranexMatrixType identifies a matrix by code instead of id. This code no longer fits either shape.

The fix is a direct mapping with no change in behaviour. The parsed metric id becomes metricPk, and the matrix type goes into code. I leave byTask unset, as GetSummaryReportStateUseCase does, though the input carries an sfaTaskId, which it uses only to find the matrix. A null metric still leaves the matrix and metricPk null. A non-numeric metric id still makes Integer.parseInt throw, as it does today. A test should check that visit, store, matrix code and name, and metricPk come through, and that a missing metric leaves both null.